ReservationDepositView inflates its layout and loads its summary header through bare numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource once resource IDs are regenerated. The view should refer to its layout and header string by name, like the rest of the codebase.

In initView, ReservationDepositView passes a raw integer to LayoutInflater.inflate. The summary builder calls getString with another raw integer for the header line. The surrounding code already uses R.id names for findViewById. So these two literals are the only places where the resource is unreadable and tied to one build's ID assignment. The fix is to swap each literal for its symbolic name: R.layout.view_reservation_deposit and R.string.reservation_deposit_view_text. Both resources have to exist under those names, which probably means checking that the layout XML and the strings entry are declared and match what the numbers resolved to.

Sibling views such as ReservationCancelView, and fragments such as DpSearchFragment and HotelMapFragment, get the same treatment so the whole sweep stays consistent. The logic does not change. Summary building still appends the header, then each non-empty depSv, depGw and depYeb on its own line. A test could inflate the view and assert that the summary begins with the header string and then lists only the non-empty deposit lines.